The rating card in ContentLambda still reads RatingCategory's justifications and scores directly as fields. The model classes now expose their data through getters, as the new tag row code does with CompetenceScale and CompetenceTag. The kind 7 body should read the category the same way, so the card keeps compiling and stays in step with the model.

In kind 7, ContentLambda casts the captured value to RatingCategory. It reads category.justifications to get the map it walks, and inside the loop it calls category.scores.get(key) for each justification key. Both are direct field accesses. The model is moving to accessor methods, as the new TagLambda shows by calling getCompetenceScaleId, getCompetenceTagId and getCompetenceTagName. So I switch these two reads to getJustifications() and getScores(). I could keep the fields public just for this one caller, but that would leave the model with two ways in, and I would rather have a single consistent one.

The behaviour must not change. The loop still goes over the justification keys. A key with no score still counts as 0 and shows as not met. There is still no skip check. I still need to look for other places that read these RatingCategory fields directly. A test should pin a category that has a justification but no score, and one that has a score but no justification.